The font-size settings screen is hard to read and maintain. The types it uses for the selectable size options, the confirmation dialog and the shared font-scale store have names that say nothing about their purpose. The same store is also used by the slider-based font screen, and other screens have the same problem. I want these types to carry names that describe what they are, so anyone can follow the font-scale flow. Behaviour must not change at all: the same five options, the same hints and the same confirm-before-apply step.

This screen fills a list with font-size options through `buildFontItems`. It reads the system `fontScale`, then asks a singleton for the currently saved scale, falling back to the system value. It builds five entries at 1.0, 1.2, 1.4, 1.6 and 1.8, each with the sample text "示例：字大看的清". The last three also carry the warning that the size is large and content may not fit. When the user taps an unselected entry, `onFontItemClicked` copies it, formats the copy's `desc` from its scale and opens a dialog with that copy. The caller's dismiss listener is attached to the dialog. The logic is easy to follow, but three of the types it depends on are named `uvkvj4`, `kqob7` and `slo9`. From those names alone I can't tell that one is a list item, one is a confirmation dialog and one is the font-scale store.

The need is readability, so I'm giving these classes names that match their roles. `uvkvj4` becomes `OptionItem`, because it is a generic selectable row with a value, a title, a hint and a selected flag. `kqob7` becomes `FontScaleConfirmDialog`, because its only job here is to confirm a chosen scale. `slo9` becomes `FontScaleManager`, because it owns reading the current scale and writing the system scale. I could wrap the old classes in new facades or add aliases, but that would leave two names for each concept. A straight rename keeps a single source of truth. The packages stay where they are, so only the simple names change.

A rename of this kind has to be complete across the project. `FontZoom2Fragment` also calls `getCurrentFontScale` and `setSystemFontScale` on the same store, so it moves to `FontScaleManager` too. While I'm in that area I'm also renaming the click helper `ctj8` to `ClickBinder`. In the exercise screen I'm renaming the step-count types and listener interface, including the `onChange` parameter type. Other references, such as the adapter behind `mFontAdapter`, which hands back `OptionItem` from `getItem` and takes a list in `fillDatas`, probably need the same update. I still need to search for every remaining use of the old names before building.

The edge cases here are about preserving behaviour. The `isSelected` check, the use of `copy()` so the adapter's item isn't mutated, and the order of listener attachment and `show()` must all stay exactly as they are. The helper calls that are interleaved in these methods also stay put. The enclosing class `vpvks1` and its base `hcsnmp5` keep their current names for now. Renaming them would widen the change past the font-scale types I'm targeting.

For verification, the project must compile with no lingering references to the old names. A test on the option list should pin down five entries with scales 1.0 to 1.8 in order. The first two should have empty hints and the last three should have the large-size warning, and each entry should be built with the current scale reported by the store. A second check should confirm that tapping an unselected item opens the confirmation dialog with a copy while the adapter's original stays untouched. Tapping the already-selected item should open nothing.